The diff callback in the AI report list adapter does not implement the methods that DiffUtil.ItemCallback requires under their real names, so it cannot match rows by event or spot changed content. Reports should be matched by event id and refreshed when date, title or JSON change.

AiReportDiffCallback extends DiffUtil.ItemCallback<EventDO>, but its two methods are named a and b and marked @Override. ItemCallback declares abstract areItemsTheSame and areContentsTheSame, so the class probably does not compile as written, and the list diff cannot call either check. From the bodies the mapping is clear: a compares date, title and JSON, so it is areContentsTheSame, and b compares getEventId, so it is areItemsTheSame. I rename them and leave the logic as it is. Mixing the two up would break the diff: matching rows on content would turn an edited report into a remove plus an insert.

All these getters are called with equals, so they must be non-null, and I keep that requirement. Five other ListAdapter subclasses in the project (the reminder date, message thread, medication, doctor interaction and device type adapters) use the same a/b names and get the same renaming. A test should submit a list, then a second list with the same event id but a different title. It should show a change to that row, not a removal and an insert.